The Unity ads initializer, and several other ad and UI classes, import their dependencies under aliases such as AdsHolder, DebugLog, PrimaryLoadListener and SecondaryAdCallback. The same class has a different alias in different files: AdController is AdsHolder here and AdHelper in the base activity. Some aliases also suggest the wrong thing; the "secondary" names actually refer to the rewarded classes. Readers have to map every alias back to its real type before they can follow the code. Please refer to these classes by their real names everywhere, without changing any behaviour.

The initializer imports AdController as AdsHolder and Timber as DebugLog. It imports the Unity interstitial load and show listeners as PrimaryLoadListener and PrimaryShowListener, and the rewarded load listener as SecondaryLoadListener. The two callback classes come in as PrimaryAdCallback and SecondaryAdCallback. onInitializationComplete uses these names to log through DebugLog and to fetch a view model from AdsHolder.mAdManager. It then either reports "unity sdk not initialized" or calls UnityAds.load with a listener. The "primary" and "secondary" wording is made up. The real split is interstitial versus rewarded, and a reader only finds that out by scrolling back to the import block.

The aliases are the whole problem. They add a layer of indirection without solving anything. The real simple names do not clash with each other or with anything else this file imports. They also disagree across files: the base activity calls AdController AdHelper, AppSettings AdConfig and FailureCallback AdListener. The listener classes alias the callbacks again as RewardedCallback and InterstitialCallback. So one class carries three or four names across the codebase.

I considered keeping aliases but making them consistent. That would still leave readers translating names and would need a naming convention to maintain. Dropping the aliases entirely is simpler, and Kotlin only needs an alias when two simple names collide. I will check each file for collisions first. One file imports app.ui.listeners.SimpleConsumer twice, as SuccessConsumer and as ErrorConsumer. That becomes a single import used for both arguments of ConsumerSingleObserver. The Play Core update classes and the RxJava internals aliased in other files get their real names the same way.

This has to be a pure rename, so I'll keep every expression the same apart from the identifier. Specifically:
- The Timber.treeCount > 0 guard stays before both debug messages.
- Both branches still obtain the view model through mAdManager.getUnityInterstitial().
- The interstitial branch still calls onFailed when SdkProperties.isInitialized() is false, while the rewarded branch calls onMessage.
- Only the interstitial path assigns showListener.
- Argument order stays as it is: the interstitial listeners take the callback first, and the rewarded load listener takes the view model first.
- helperInstance is still typed as UnityInterstitialCallback.
- The text of the KDoc in the show listener that mentions the callback type changes so it names the real class.

The other changes follow the same pattern. In the base activity, that covers the AdRegistry extension property adPreferences, the banner selection on providerOrder[0], and showAd's parameter type. In the listeners, the constructor parameter types change. In the update lambda, the function type (AppUpdateInfo) -> Unit and the options builder change. In the photo copy target, the CustomTarget supertype and AndroidSchedulers.mainThread() change. I still need to look at other files that alias these same classes, so the cleanup doesn't stop halfway.

Because nothing should change at runtime, the main check is that the project compiles, since that catches any missed reference. A useful test would pin down the initialization branching:
- With the SDK reporting uninitialized, the interstitial callback receives a failure, the rewarded callback receives a message, and no load is issued.
- With it initialized, each non-empty placement triggers a load, and only the interstitial view model gets a show listener.
- An empty placement id skips its slot.